The options field on LocalizedStrings that holds the selected language is named highScore, even though it has nothing to do with scores. Every text lookup and every test reads it under that name, which confuses anyone working on records versus language selection. It should carry a name that says what it holds.

Today LocalizedStrings keeps the chosen language index in a public int called highScore. initialize sets it to 0 when no options are loaded, and saveOptions and loadOptions write and read it as an int after the sound and vibration flags. GameScreen indexes every texts row by it: the menu, records, options, loading text and the help page. Actual best scores live elsewhere, in screen.bestScores, so the name is simply misleading. I am renaming the field to language, with no change in behaviour. The record layout stays the same because only the Java name changes, so previously saved options still load.

Because the field is public, every reference has to move with it. That covers GameScreen's draw and buildTextPage code and the tests in MenuTest and this test class. Other callers probably exist and still need a search. The existing tests already cover what matters. The default after initialize with nothing saved must still be English (0). The latest save must win on reload. Cycling through the languages must wrap after 5.